The parameters along the auto-create-admin path carry different names at each hop. The private start method, the event-242 step object that holds the values while the device answers, and the method that finally registers the timed key all use different names. A value called a week mask in one place is a loop-days count in another, and a flags field is an allowed count elsewhere. Since nearly everything is a plain int, a misordered argument compiles silently. We want consistent names along the whole chain so that it is reviewable.

When the device answers event 242, the step object calls doAutoCreateAdmin, which forwards everything to registerTimedKey, and the values only line up by position. The step stores code, kind, userName, weekMask, flags, index and pwdType. autoCreateAdminStart calls the same slots keyId, createMode, weekBitmap, startHour, endHour and unlockMode. doAutoCreateAdmin uses timeOut, deviceId, startHour, endHour, result and alarm. The same slot is "keyId" at one hop and "code" at the next. Mislabels like that are exactly what let a swapped int pass review, and the interface already warns about this. I'm choosing the vocabulary registerTimedKey's path should mean throughout: timeStamp, type, name, startTime, endTime, loopDays, allowNum, keyId, pwdSrc. I'll apply it to the start method, the step's fields and constructor, and doAutoCreateAdmin. I'm not reordering or adding anything, because behaviour must not move.

The step's callback parameter is named eventId, which also shadows the concept of the constructor's eventId. Calling it status reads better. Related renames go in alongside, in the same spirit. reqOpenDoor's psd becomes expTime, dropping the comment that excused the name, and doSaveCreateAdminResult's zm becomes isOk. The interface moves from clientId to address and gets honest names like ssid, and ModifyPasswordTimeOfFlagStep's oldPassword and newPassword become startTime and endTime to match what they carry. Other callers of these methods probably need a check. For tests, I'd pin that each distinct value supplied to autoCreateAdminStart reaches registerTimedKey in the same slot after the event-242 callback fires. Distinct values make any positional swap show up.